When the band manager scans for Lefun bands, the results need to be narrowed and bounded. Only devices whose advertised name is on the supported list, and whose advertisement carries the band module's tag, should be reported to JavaScript through XYEventBandScanDevice. Other nearby devices must not show up as candidates. The scan must also stop on its own once, about ten seconds after it starts, so it does not keep running and draining the battery. The behaviour needs a regression test.

The Lefun tests drive RCTM4BleBandManagerImpl through Robolectric. They reset its singleton and the BandDbHelper singleton before each test, but the helper is only nulled out and never closed. A new test that scans and emits events would pile another open database on top of the earlier ones. So in freshBand I close BandDbHelper.get() when it exists, before clearing the static field. That keeps each test's database state separate.

For the scan, I want a test that pins down both filters and the timeout. After binding with "bindDevices", I call startScanBand and take the single LE scan callback the shadow adapter registered. Then I feed it three cases. The first is a device named "B3" that carries the tagged manufacturer payload. The second is the bound device with a plain flags-only advertisement. The third is the bound device with the tagged payload. Only the last should produce an event, which shows that name and tag are both required and that either one alone is not enough. I idle the main looper before reading events, because emission probably goes through the main thread. The test asserts exactly one XYEventBandScanDevice and checks that its newDevice.deviceId matches MAC.

For the stop, advancing the main looper by 10000 ms should leave the adapter with no LE scan callbacks. The point is that the stop is posted as a single delayed action, not polled or repeated. Because getSingleLeScanCallback would fail if startScanBand registered more than one callback, the test also pins down that only one scan starts. Related timing-sensitive tests elsewhere are being loosened to match.